Tapping the beauty-bean toggle (iv_beaufybean) in the warranty summary crashes the app when the cart response has not loaded yet or failed to load. The tap should be handled without crashing, as if there were no do-info to toggle.

Today onClick in WarrantySummaryBinder reads cartResponse.gomeDoInfo directly when the view id is iv_beaufybean. If the binder has no cart response yet, because the query is still in flight or came back empty, that read throws a NullPointerException and the tap crashes. The code right after this already guards gomeDoInfo != null before checking StringUtils.isYes on isSelected, so a null gomeDoInfo is a case the handler is built for. The smallest fix is to resolve gomeDoInfo to null when cartResponse is null and let that existing branching decide what to do.

I won't add an early return. Mapping to null sends the null-response case down the same path as a response with no do-info, so the two behave the same and there is one rule to reason about. What the not-selected path then does with a null gomeDoInfo still needs a look. A test should click iv_beaufybean with cartResponse unset and confirm it doesn't crash, and should check that the selected and deselected cases work as before when a response is present.